In the file manager, choosing "sort by name" orders the list by date, and "sort by date" orders it by name, in both ascending and descending order. Each option should sort by what its label says. The screen should also use the shared Android version helper that the other activities now rely on, so the portrait lock below 7.0 keeps working once the old helper is retired.

In fileManager_activity, sortByName hands DateComparator or DateDescComparator to Collections.sort, and sortByDate hands over NameComparator or NameDescComparator. The comparators are paired with the wrong methods, so every caller that picks a sort mode gets the other mode. Both directions are crossed the same way, and the ascending and descending pairing inside each method is right. The fix is to swap the comparators between the two methods and leave the boolean ascending handling alone. Changing the callers or the preference mapping would only hide the mix-up, and the helper names are the natural fix point. Collections.sort is stable, so items with equal names or dates keep their relative order in either mode.

The activity also imports AndroidVersionUtil from app.filebrowser for its portrait lock. The other activities are moving to app.util2.AndroidVersion, so I switch this import and the getVersion call to that class. The condition, not getVersion(this) >= 7.0, and the SCREEN_ORIENTATION_PORTRAIT request stay exactly as they are. I still need to check whether anything else in the project uses AndroidVersionUtil before it can go away. A test should build a small list with names and dates in deliberately different orders. It should then check that sortByName(true) and sortByName(false) order by name, and that sortByDate(true) and sortByDate(false) order by date.